Two helpers in ComposeHelpersKt have names that do not match what they do. One remaps color-space ids packed into a color value but is named after legacy text units. The other returns the luminance Y for L* of 50 but is named after a Lab epsilon. Rename both so readers and callers are not misled.

coerceLegacyTextUnit takes a long color, looks at the low six bits as a color space id, and leaves ids 0 through 15 alone. Above 15 it converts or keeps listed ids depending on SDK level and decrements the others. Nothing about it touches text units, so I'm calling it toSupportedColorSpace, which says what it does. getLabEpsilonScaled returns 0.56897 cubed times 100, about 18.42. That is the Y that lStarToArgb works out for an input of 50, so it is mid-gray luminance and not the Lab epsilon. I'm naming it getMidGrayLuminance.

Both methods are public static. Their bodies and comments stay as they are, and only the names change. Every call site in the project has to be updated, and I still need to search for them because this file is the only one changing. If outside code uses these names, that code breaks. Behaviour does not change, so existing tests only need the new names. A test that checks getMidGrayLuminance gives about 18.42 would be enough.